On the profile screen, logging out tells the Flutter side through an unclearly named class and method, `i0.h().j(...)`, instead of the FlutterBoost API's readable names. Flutter pages should still receive the "loginOrout" event on logout, now through code whose intent is obvious.

Today the logout path in MyProfileActivity does the following, in order:
- calls UserUtil.logout;
- posts an ApiEvent with code 9000 through EventBus;
- calls `i0.h().j("loginOrout", new HashMap<>())` to notify Flutter;
- calls finish.

The names `i0`, `h` and `j` say nothing about what they do. The settings screen, the login handler and the live-list helpers send the same kind of event and are moving to `FlutterBoost.instance().sendEventToFlutter`, so this screen has to follow. If it does not, it probably stops building once the old import goes away. I could keep the short name behind an import alias, as the Kotlin fragment does for its listener types. For a single call, though, spelling out FlutterBoost reads better.

The event key "loginOrout" must stay exactly as spelled, because Flutter listeners match on the exact string. The payload stays an empty HashMap. The EventBus call here uses `j` while the settings screen uses `post`. That difference is outside this change but still needs a look. A test should check that logout sends exactly one "loginOrout" event with empty arguments before the activity finishes.